The entity and model JSON mappers, MallAD among them, call the parser and generator through types and methods whose names are unclear: `i`, `e_2` and `m` under `com.a.a.a`, and methods like `a()`, `b()`, `c()` and `m()`. Nobody can tell from reading a mapper what it does to the token stream, and changing a field type means guessing which overload to call. I want these mappers written against the named Jackson streaming API, so the code states plainly what it reads and writes. What they parse and serialize must stay exactly the same.

Today `MallAD$$JsonObjectMapper` works on a parser type `i` and a generator type `e_2`, and compares tokens against `com.a.a.a.m.START_OBJECT` and `END_OBJECT`. The flow itself is ordinary. It advances to the first token if there is no current one, and returns null for anything that is not an object. It then loops over field names, hands each value to `parseField` and skips any children it left unread. The `serialize` method writes an optional start and end object around the fields. The only problem is that every call has a name that says nothing.

I can work out from how each call is used what it probably means. On the parser, `c()` is the current token, `a()` is next token, `b()` is skip children, `d()` is the current field name, `a((String) null)` is the value as a string with a null default, and `m()` is the value as an int. On the generator, `c()` and `d()` open and close the object, and the two-argument `a` overloads write string and number fields. Those uses line up with Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`. The `JsonMapper` base class is LoganSquare's, and it is built on Jackson core. So binding to `JsonParser`, `JsonGenerator` and `JsonToken` directly is the natural target. Keeping the short names and adding comments would leave the overload ambiguity in place. Moving to reflective data binding would change behaviour and cost speed, which these generated-style mappers exist to avoid.

I want the behaviour unchanged, so I am keeping the structure of every method and only changing the types and calls. The edge cases stay as they are. A null current token causes one advance. A non-object value is skipped and gives null. Unknown field names fall through `parseField`, and the following `skipChildren` consumes any nested value. `RelatedType` is still written on every serialize, even when the input lacked it, so it comes out as 0. The four string fields are still omitted when null. The `writeStartAndEnd` flag still controls the object braces.

This cannot be done for one file at a time. `Comment`, `CarProduct`, `BaseModel` and the other mappers use the same types. `Comment` also loops over an array for `Images` with `START_ARRAY`/`END_ARRAY`. `CarProduct` has a double, `Subtotal`, where `o()` probably becomes `getValueAsDouble()`. All of them need the same treatment. I still need to check that the `JsonMapper` signatures the project compiles against actually take `JsonParser` and `JsonGenerator`. Otherwise the `@Override` annotations will fail. I also need to confirm that nothing else still imports the `com.a.a.a` types.

One subtlety is the overload on the generator. The old code used `a(String, int)` for `RelatedType`. `writeNumberField` with an int argument picks the int overload, so the output keeps the same numeric form.

Tests should pin down a few things:
- A full round trip of a `MallAD` with every field set.
- Parsing a non-object value such as an array or a number returns null.
- An input without `RelatedType` serializes with `RelatedType` 0, and null strings are left out.
- Unknown keys with nested objects or arrays are skipped without breaking the fields after them.
- Serializing with `writeStartAndEnd` false emits only the fields.

The same cases are worth repeating for `Comment`'s `Images`: a non-array value gives null, and `[]` gives an empty list.